The flight-details adapter on the My Trip screen no longer lines up with the shared helpers and flight card views it uses. The coloured clickable span helper, the wrapper binding's root access and the flight cards' bind method have changed shape, so the adapter fails to build. The adapter needs to compile again with no visible change. The "change flight" subtext must still show teal, tappable fee and full-details links. Flight cards must still bind the journey with the same segment number and stopover flag. The wrapper must keep having its vertical spacing cleared once per holder.

The adapter builds the change-flight subtext from a string array. It starts with template[0], then appends template[1] as a teal span tied to changeFlightFeeListener. Next it appends template[2] formatted with the fee, and finally template.last() as a teal span tied to changeFlightFullDetailsListener. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. Today it calls the span helper as an extension on the SpannableStringBuilder, with coloredText and clickableSpan as argument names. The helper it now has to use is probably a plain function. That function takes the builder as its first argument and names the other two inputs text and what. I will switch both call sites to pass sb first, with template[1] or template.last() as text and the listener as what. The flags and palette_teal colour stay as they are, so the rendered result does not change.

The flight cards are the other break. In createFlightCard the view's type is inferred from an if/else that returns either MultiStopFlightCardView or ViewBindingLayout. That likely makes it the shared FlightSegmentView type, whose bindAirJourney parameter names need not match the segmentNumber and isStopoverFlight names written here. The other view holder already writes different names (flightSegment, isMultiStop). Rather than pick one set of names, I will pass the arguments by position, 0 and isStopOverFlight here, and 1 and true in createStopOverFlightCard. Positional calls keep working whatever each implementation calls its parameters. The risk is getting the order wrong, so I need to check that the segment number comes before the boolean in the declaration.

The init block clears vertical spacing on the wrapper. Its comment says it clears the top and bottom margins of the first child and throws if that child lacks MarginLayoutParams. I will call it on binding.rootView instead of binding.root. Whatever rootView resolves to on this binding still needs a look, to confirm it is the same wrapper view and that its first child still has margin params. A test should cover the span text, ranges, flags and colour for both links. It should also check that each click reaches the right listener and that each card kind gets segment 0 or 1 with the right stopover flag.